WorkerWrapper code that runs in coroutines has no clean way to suspend until a worker's ListenableFuture finishes. Callers need the worker's result, the real underlying failure rather than an ExecutionException wrapper, and coroutine cancellation when the future is cancelled. That lets worker execution be written as plain suspending code without blocking a thread.

Today this file gives me getUninterruptibly, which blocks on a Future, and nonNullCause, which unwraps an ExecutionException. suspendCancellableCoroutine is already imported, but nothing bridges a ListenableFuture into a CancellableContinuation. I want a small Runnable to register as the future's listener, probably on DirectExecutor. When it runs, the future is already done, so calling getUninterruptibly does not block. A cancelled future cancels the continuation. An ExecutionException resumes the continuation with its cause. Otherwise the continuation resumes with the value. I am writing this by hand rather than pulling in a guava coroutine adapter because the stop path needs custom handling. The new WorkerStoppedException import is for the suspending await that uses this listener, and that await still has to be written alongside it.

Edge cases: if the coroutine was cancelled first, a later resume on the cancelled continuation is ignored. The await's invokeOnCancellation should probably cancel the future in that case. Tests should pin three outcomes: a successful future delivers its value, a failed future rethrows the original cause, and a cancelled future cancels the suspended caller.